The request helper in the content-jobs tests copies the query string into request parameters without URL-decoding it. Percent-escapes and plus signs therefore reach the handler still encoded, which a real servlet container would not do. Parameters should come through decoded, so tests with encoded values exercise realistic requests.

Right now the helper sets the raw query string on the MockHttpServletRequest, splits it on "&", then splits each pair on the first "=". It adds the name and value exactly as written and uses an empty string when there is no "=". Nothing is decoded, so a value like "a%20b" or "a+b" reaches getParameter unchanged. A container would hand the handler the decoded text, so any test that sends encoded content tests the wrong thing. Rather than bolt a URLDecoder call onto each half of the split, I'll let URLEncodedUtils.parse with UTF-8 do the splitting and decoding. That gives standard form-decoding rules in one call.

Some edge cases need a look. A null query should probably yield an empty list, matching the old empty array. A bare key without "=" probably comes back with a null value rather than "". Empty segments such as "&&" are probably skipped, where before they produced a parameter with an empty name. A test should pin down that an encoded value and a plus sign arrive decoded through getParameter.